The XML parsers for platforms, campaign items, home screen rows, benefits and similar lists each repeat the same node-type guard. Remove it so the loops are uniform, and state plainly in each parser that these containers must hold only element children.

Today the platform loop in ComingSoonGame walks the children of the Platforms node and skips anything that is not an element before casting to Element. It then reads the text content and trims it before the exact valueOf match. The same skip-and-continue guard, with its Node import, appears in about a dozen parsers. These include CampaignDetail, CampaignContentItemBase, HomeScreenLayoutRow, BuyGamesCategory, SubscriptionInfo, GameInfoContentItem, HomeFragment, BuyGamesFragment and GameCacheStore. In these loops every child is cast straight to Element, so I am dropping the guard and the unused Node import everywhere instead of keeping a shared helper. I am also rewording the comments so they no longer promise that non-elements are skipped.

The cost is real, and the comments must say it. Any text node, including indentation whitespace, or any comment node will now throw ClassCastException on the cast. In ComingSoonGame, the new comment says the whole game is then dropped. Whether the XML parser is set up to ignore whitespace still needs a look before this is safe. Tests should cover compact, element-only input, which must parse as before. They should also cover indented input, whose failure this change exposes.